Navigation helpers such as the enter-animation setup take the fragment transaction as an explicit first argument. This reads awkwardly next to the fluent transaction chain and differs from how the Kotlin call sites want to use them. Callers should be able to apply the enter animation directly on the transaction they are building. This should work the same way across every routine base class.

Right now this BaseRoutine builds a FragmentTransaction and then calls navigateEnterAnimation(ft, enterStyle), passing the transaction in as a plain argument. The returned transaction is then chained into add or replace with fcContainer's id, the fragment's simple class name as tag, and the same name as the back-stack entry. The helper probably gets turned into an extension on FragmentTransaction, so here I call ft.navigateEnterAnimation(enterStyle). The chain stays as it is, because the call still has to return the transaction for .add and .replace to follow. The order also stays the same: the animation is set before add or replace, so it covers that operation.

Other routines use apply or run blocks, and there the call collapses to navigateEnterAnimation(enterStyle) with the receiver implied. Exit animation and the add/replace container helpers move to a receiver form in the same way. Every caller has to be updated together, because the old two-argument form won't compile once the helper's signature changes.

There is no change in behaviour to test. A test that checks a null enterStyle still adds or replaces the fragment with the expected tag and back-stack name would pin this down.